When starting Exchange server verification from the login screen, the intent can resolve to whatever app handles it, not specifically the Exchange app. If the Exchange app is missing, the screen still disables its buttons and stays in "verifying" state even though nothing started, so the user is stuck.

Today LoginActivity builds an implicit intent carrying the ServerVerifier extras (login, password, flags) and calls startActivityForResult. If the activity can't be found, the ActivityNotFoundException handler logs "EAS apk not installed" and shows the enable-app dialog. But setButtonsEnabled(false) and sslVerifying = true run after the try/catch regardless of the outcome. So on the failure path the buttons stay disabled and the verifying flag is set, with no result ever coming back to clear them. I'll restrict the intent to the Exchange package using EmailServiceUtils.EXCHANGE_PACKAGE, so only that app can receive these extras, including the password. I'll also move the button disabling and the flag into the try block, right after the launch succeeds.

Pinning the package also means a missing Exchange app now reliably hits the catch branch, rather than some other app resolving the intent. A test should check that a missing Exchange app leaves the buttons enabled and sslVerifying false, and that a successful launch targets the Exchange package.